The cast presenter code does not compile against the current Kotlin APIs of its dependencies. It overrides `analyticsTracker` as a property where the presenter interface probably expects a getter function. It also reads `castManager.state` as a property, and it calls the error-subject helper as a free function although the helper is an extension on the disposables. The cast menu, button and controller presenters need to build and behave the same as before.

In the menu presenter, the `analyticsTracker` constructor parameter is an `override val`. The presenter reads `castManager.state` in `safeToShowOverlay`. The helper is called as `subscribeToErrorSubject(lifeCycleDependentdisposables, castManager, castView)`. These three spots probably match an older shape of the interfaces, and the sibling presenters have the same mismatches. I plan to make the tracker a `private val` and satisfy `CastMenu.Presenter` with an explicit `getAnalyticsTracker()` override. I will call `castManager.getState()` and invoke `lifeCycleDependentdisposables.subscribeToErrorSubject(castManager, castView)`. Switching the callers is cheaper than bending the interfaces back to property style, since `CastManager` and the helper now expose functions and an extension. Behavior must not change. The error subscriptions still join `lifeCycleDependentdisposables`, so `stopCastListeners` still clears them.

The same fixes go into `CastButtonPresenter`. That includes qualifying the request and result codes with `CastButton`. `CastControllerPresenter` also needs fixing: it moves to RxJava 2 `Scheduler`, readable operator names, and setter calls on `castManager`. In a test, `safeToShowOverlay` should apply the current state once. After `stopCastListeners`, emissions on the error subject should no longer reach the view.